When saving a cropped image fails, because the output file can't be opened or written, the crop screen still returns RESULT_OK with the output path. Callers then treat a missing or broken file as the new picture. The screen should instead report RESULT_CANCELED when the write fails, so callers get no picture back.

In CropImageActivity the save path writes the bitmap through a fileOutputStream. The FileNotFoundException and IOException handlers only print the stack trace and then fall through. After them, the code builds an Intent with OUT_IMAGE_PATH set to mOutPath and calls setResult(RESULT_OK, intent). A comment even notes that this is reached after a caught write exception. So an unwritable output path produces a success result that points at nothing.

Each catch should call setResult(RESULT_CANCELED), finish() and return. That ends the activity the same way the no-bitmap case already does for callers, and it keeps the success path unchanged. I also need to reword the comment that says the result is reached either way. The other CropImageActivity needs the same treatment, along with its class doc. A test should open the crop screen with an OUT_IMAGE_PATH whose parent directory doesn't exist, press save, and check that the result code is RESULT_CANCELED.